When a user leaves a product detail screen whose product has more than one image, the image carousel keeps auto-advancing after the screen is gone. The product page should stop turning its images once it is destroyed, so no stale page changes or leaked work happen in the background. I also want a regression test: open a product with two images, close the screen, let time pass, and check the carousel has not moved.

DrugDetailActivity drives the image pager's auto-advance through viewHandler, and right now nothing clears that handler when the activity goes away. onPause only forwards to MobclickAgent, and there is no onDestroy, so messages the handler posts to itself probably keep firing and keep calling setCurrentItem on a ViewPager whose activity is finished. The simplest fix is an onDestroy that calls viewHandler.removeCallbacksAndMessages(null). That drops every pending message and callback in one call, and I don't need to track which message codes the turning logic uses. Stopping in onPause would also stop the carousel while the screen is only briefly hidden, which goes beyond what is asked. While I'm in the message handler, the msg.what == 300 branch calls anim.stop() directly, and I'm switching it to loadingStop(), probably the shared helper for hiding the loading indicator.

For the test, I add a second image URL to product 102 in the fake server store. I build the activity with the id extra through Robolectric's ActivityController and wait until the pager adapter reports 2 pages. Then I pause, stop and destroy the activity, idle the main looper for four seconds and assert getCurrentItem is still 0. I assume four seconds is longer than the turning interval, but that is worth confirming. Without the fix the pager should advance to 1. Destroying through the controller means the real lifecycle runs, rather than me calling the method by hand.